The wardrobe's file-button path for adding a skin has no end-to-end coverage. The existing input test drives only drag-and-drop uploads and a rollback. It does not check that a player can open the Add Skin card, pick a PNG through the From file dialog, see it previewed, and have Save Skin store it on the service. That flow could break without any test failing. I want an input test that plays this sequence against a running core server. It should confirm that the service afterwards lists a stored skin whose SHA-256 matches the chosen file.

SybevexInputTest starts a CoreServer and accepts the agreement through DevelopmentGame to get a token. It then drives the client with scripted `@key`, `@click`, `@drop` and `@wait` steps through `play`. The existing test drops two skins, deletes one and rolls back a selection. It then fetches `/api/client/skins` with an inline HttpClient call and checks names and the equipment revision. No test covers the other entry point, the From file button on the Add Skin card, where a dialog returns a path instead of a drop.

The new test reuses the wardrobe-opening steps that already work: key 256, Wardrobe, then the clicks at 493,19 and 791,89. It then clicks the third card at 582,108, which is the Add Skin card because no skin is stored yet. Next it clicks From file at 427,232 and then Save Skin at 427,375. The `play` helper's first argument is the skin path, so I am assuming the scripted dialog answers with that file. That is worth confirming in `play`. Save Skin only acts on a previewed skin, so a passing save also shows that the preview happened. I don't need a separate preview assertion.

The assertion needs something that identifies the uploaded file exactly. I can't use the display name, since the service names skins "Skin 1", "Skin 2" and so on by upload order, and that would not prove which bytes were saved. Instead I compute the SHA-256 of the written PNG with MessageDigest and HexFormat. Then I require the listing to contain `"sha256":"<hex>"`. That assumes the listing exposes a `sha256` field, which I should check against the service's JSON. The image comes from EditorTestFiles.png(64, 64), which is probably a valid skin size. The failure message is a supplier reading the log, so the log is only read on failure.

The skins request is now needed in two tests, so I am moving it into a private static `skins(url, token)` helper and having the existing test call it. That test's assertions stay unchanged. It also needs the imports for MessageDigest and HexFormat. The test should pin down two things: the file-button flow ends with the service storing a skin whose bytes match the chosen file, and the `play` launch exits with status 0, which `play` already asserts.